The call that posts CGM log messages declares a response type that does not match what the rest of the chronic-disease network layer expects, and its request parameters cannot hold values that may be missing. Its nullability should line up with the API declarations, without changing what is sent.

Right now AddCgmLogsCall is a suspend () -> BaseChronicResponse<Any?>, but I am aligning these call wrappers with their ApiData declarations. ChronicImReadCall moves to BaseChronicResponse<Any> in the same pass, and the underlying endpoint probably returns the non-null form. Kotlin generics are invariant, so Any? and Any do not substitute for each other. I will switch both the supertype and invoke to BaseChronicResponse<Any> rather than keep the nullable form and cast at the call site.

The params map is typed MutableMap<String, Any>. Sno is read at invoke time and may well be nullable, so forcing it through would need !! or a placeholder like "". That would either crash or quietly change the body. Widening params to Any? keeps the real value, and params can still go into the outer map under "input", since the map itself is non-null. How the serializer handles a null entry probably needs a look, since it may drop the key. Callers typed against Any? need checking too. A test should pin the body: "input" wraps DeviceCode "TALMERIA" and MsgType equal to type.